The class used as the default onOpen callback in AlbumCardsScreen and ArtistCardsScreen has an opaque name, fz2, which tells a reader nothing about its purpose. The comments about the default branch repeat that name. I want it called something that states what it does, so that the remember-once default path is easy to follow and the two screens' comments read clearly.

In both AlbumCardsScreen and ArtistCardsScreen, bit 0x10 of defaults means onOpen was not supplied. In that case the code looks in the composer's remembered slot and, if it holds nk0.a, it builds an fz2(1, null, tag) and stores it with updateRememberedValue. The tag byte is 0 for albums and 1 for artists. That object is then cast to Function1 and used as callback. Judging by how it is used as a default "do nothing" open action, fz2 is probably a suspend function that does nothing, and the byte only picks which call site it belongs to. So I am naming it NoOpSuspendAction. I am not inventing a new default, because that would change remembered-slot behaviour and the group structure the composer relies on.

The rename has to be applied everywhere: the class declaration itself, the two constructor calls, the comment on AlbumCardsScreen's default branch, and the ArtistCardsScreen doc comment that lists fz2 among the byte-tagged types. Other files that construct or reference fz2 also need a look, and I should make sure nothing else already uses the new name. The constructor arguments (1, null, and the byte tag) stay the same, so behaviour is unchanged. A test should check that each screen, composed without onOpen, still remembers one default callback across recompositions and that invoking it has no effect.